The playback activity stores the extra it receives in a field named getVidId. That name reads like a method and suggests a YouTube video id, but the value is really a decimal index into the utility's video table. It misleads anyone reading or changing the code. The field should say what it holds, and the end-of-video handler should read more tidily. Behaviour must not change.

Right now onCreate parses the "VIDEO_ID" string extra with Integer.parseInt and stores it in getVidId. onInitializationSuccess then passes it to util.GetVideoId, which turns it into the actual YouTube id. The existing comment already says the extra is an index and not a YouTube id, but the field name contradicts it. The get prefix makes it look like an accessor. I'll rename the field to videoIndex and update its two uses, the assignment in onCreate and the loadVideo call. I'm leaving the intent key "VIDEO_ID" alone, because whatever activity starts this one probably puts the extra under that key, and renaming it would mean checking every caller. The same goes for util.GetVideoId. Its odd casing is a separate question, and renaming it touches another class.

While I'm here, onVideoEnded creates a local Intent only to pass it straight to startActivity, so I'll inline it. Ordering stays the same: MainActivity starts first, then setAd runs, and this activity still isn't finished. This is a pure rename and tidy-up, so nothing new needs a test. A check that a valid numeric extra still loads the right table entry would cover it. A missing or non-numeric extra still throws NumberFormatException, as before.